The K-line settings dialog binding implements an unclearly named interface, kpm, instead of the standard AndroidX view-binding contract that the other binding classes are moving to. It should be a proper androidx.viewbinding.ViewBinding, so shared code can treat it like every other binding.

Right now DialogBottomKLineSettingsBinding imports unnamed.kpm and implements it. Many sibling binding classes import unnamed.ViewBinding, and those are all moving to androidx.viewbinding.ViewBinding. That would leave this class as the one binding still tied to a local, unclearly named interface. Code that expects a ViewBinding, such as generic fragment or dialog base classes, probably could not take it directly. The class keeps its ConstraintLayout rootView. I still need to confirm that it exposes getRoot() with the right return type to meet the AndroidX contract.

The smallest fix is to replace the import and the implements clause, and leave unnamed.lpm alone because it may serve another purpose. I could instead add an adapter around kpm, but that keeps the confusing type alive. I also need to check whether kpm is referenced anywhere else, for example in casts or generic bounds, and update those places. A test should inflate this binding and assert it is an instance of androidx.viewbinding.ViewBinding whose getRoot() returns the ConstraintLayout.